The role search screen carries small readability warts. It passes the search history list to the keyword adapter through a redundant cast to a list of keywords. It also names the freshly built results fragment with a one-letter variable. The code should read cleanly, with no change in behaviour, so the next person can follow it without pausing on the noise.

The history adapter is built from historyListData with an explicit `as List<KeywordBean>` cast. The comment above it says the adapter shares that same list instance, so the observer's clear/addAll plus notifyDataSetChanged refresh it. The cast is probably unneeded if historyListData is already a mutable list of KeywordBean, which the `historyListData[position].keyword` access suggests. If so, it only adds an unchecked-looking conversion and hides that the adapter shares the live list. I should confirm the declared type and the SearchKeywordAdapter constructor parameter before dropping it. If the constructor wants a MutableList, passing the list directly works and keeps the sharing the comment relies on.

In search(), the fragment from RoleListFragment.newInstance is held in `f`. Renaming it to `fragment` costs nothing and reads better. The replace-into-search_result_layout behaviour and its comment stay untouched. There is no behaviour to test here. A quick manual check is enough: history item taps still fill etSearch, and repeated searches still swap out the results fragment.